On the home screen's arrange list, which is vertical, dragging a row does not make it follow the finger. The dragged row's layer is offset sideways by the drag amount. It should move up and down with the drag, so reordering looks and feels correct.

Right now GraphicsLayerBlock reads lazyListScrollState.anchorOffset() every time the block runs. Both kinds, the explicit case and the default branch, pass that value to setTranslationX. The drag step in MultiDispatchLambda takes only the vertical component of the pointer's drag. It unpacks the low 32 bits as float bits and adds them to offsetState, and that accumulated offset is what the layer should show. So the value is a vertical distance, and applying it on the horizontal axis is simply the wrong axis.

The fix is to switch both branches to setTranslationY and keep the null checks and the per-invocation read. I also update the class doc, which still says "horizontal". I am not adding a kind-based axis choice, because the doc says both kinds behave the same and nothing here needs horizontal. I probably still need to check that the home arrange list builds this block with the same state instance that MultiDispatchLambda updates. A test should invoke the block on a scope and check that translationY equals anchorOffset() and that translationX stays untouched, for both kinds.